The BleCompatUtil helpers getHeadByte and getTailByte return the device id and the device type, but their names suggest packet framing bytes. Readers of DataParser's matching logic are misled. The helpers should be named for what they return, with behavior unchanged.

Right now DataParser decodes a type and an id from the response. Each is adjusted by the byte e taken from the data, and the subtraction wraps as a byte. The code compares type against BleCompatUtil.getTailByte(params) and id against getHeadByte(params). The helper comments say these are the in-packet device id and device type bytes, and the helpers just return config.getDeviceId() and config.getType(). So "head" and "tail" mislead: at a glance the check looks like a frame header/trailer comparison, not device identity matching.

I'll rename them to getDeviceIdByte and getDeviceTypeByte and update the call sites here, including the log line. I'm renaming rather than inlining config calls into DataParser, to keep the compatibility layer as the single access point. The local variable head can stay for now. Any other callers of the old names across the project still need a search. A test should confirm the type and id matching results stay the same, including the wrapped subtraction case the comment describes.